Throughout the machine manager and related UI code, every lookup of an object from a node's or top component's lookup is followed by an explicit cast to the class that was just passed in. The casts are redundant, since the lookup API is generic and already returns the requested type. They add noise, can hide a mismatch between the cast and the class argument, and probably trigger redundant-cast warnings. The lookup call sites should read cleanly and be type-checked by the compiler, with no change in runtime behaviour, including where a lookup finds nothing.

Right now, code that reads a `MachineDescriptor` off a `MachineDescriptorNode` calls `getLookup().lookup(MachineDescriptor.class)` and then casts the result to `MachineDescriptor`. This happens in `getDescriptor()`, `isSelected()`, the selection setter that calls `setEnabled`, `destroy()`, and the `getValue()` methods of the description, author, enabled-state and read-only properties. The same pattern shows up elsewhere. `MachineNodeAction` and `DeleteMachineAction` do it for machine descriptors. `MachineManagerTopComponent` does it for `MachineDescriptor` and `TransformServerInfo`. `DefaultMachineProgressMonitor` does it for `DataObject`, `UserFilterControl` for `CheckableNode`, `SetLayoutAction` for `GraphViewCookie`, and `TransformNode` for `TransformDefinition`.

These casts exist because the lookup method used to return `Object` and callers had to downcast. The lookup method is now declared as returning the type given by its class argument, so the casts do nothing. They are also a small trap. If someone edits the class literal but not the cast, or the reverse, the mismatch only fails at runtime. Without the cast, the compiler checks the assignment against the declared variable type.

The fix is just to drop the cast at each call site and keep the `lookup(X.class)` call as it is. One option would be a shared helper for "get the descriptor from this node", and `getDescriptor()` already plays that role in the node class. I'm not routing everything through it in this pass, though. Inner property classes and the other files call the lookup directly, and rewiring them would mix a behaviour-neutral cleanup with a structural one. Removing casts keeps every change local and obviously equivalent.

Edge cases are about null. A cast of null is still null, so a lookup that finds nothing behaves exactly as before. The call sites that check for null (`saveMachineSetting`, the `TransformServerInfo` searches, `applySelection`, `SetLayoutAction`) keep their checks. The sites that dereference straight away, such as `isSelected()` and the property getters, also keep doing so. Any null-pointer risk there is unchanged, and I'm not touching it here. `MachineActions.delete` now receives the typed result directly, which changes nothing. The further files that change alongside follow the same pattern. I should grep the whole project for `(SomeType) ... .lookup(SomeType.class)` so the cleanup is complete rather than partial.

There's no new behaviour to test. What matters is that the build compiles cleanly, which is the real check that each lookup's class argument matches its target type. Existing tests around enabling and disabling machines, deleting machines, and reading node properties should still pass unchanged. A quick check is also worthwhile that `isSelected()` and the `MachineDescriptorNode` property getters still return the descriptor's values.